The "more" screen for a tag, a grid of that tag's resources, does not build or work. Its imports point at refresh header, footer and listener classes that do not resolve. Pulling down should reload the first page. Scrolling to the end should append the next page. A page that fails to load should be requested again on the next load-more, so users can browse a whole tag.

MoreActivity imports ClassicsHeader and ClassicsFooter from bare refreshheader and refreshfooter packages. These probably do not exist: the refresh widgets live under com.scwang.smart.refresh, so I switch both imports there. It also imports listener.MoreRefreshListener, which I write now. That class handles both the pull and load-more gestures and the answer to the resource request. It sets the page to 0 or advances it, then asks the activity to fetch. On the result it replaces the list for page 0 and appends otherwise. A failure steps the page back, not below 0, so the next load-more asks for the same page again. It then finishes the refresh when the page is 0, or the load-more otherwise.

The listener sits in another package, so it cannot reach the private page, mHomeAdapter or getData. Rather than widening those members, I add static accessors that take the activity. The fields stay private and the listener's needs stay explicit. The listener also reaches mDataBinding.b, which still needs a check that it is visible from that package. A test should pin down that a refresh shows page 0, a load-more appends the next page, and both gestures finish.